The playback filter panel's date and time pickers need remembered state that starts from a given first value, and nothing currently provides it. Without that state the playback sheet cannot hold the chosen date and time across recompositions. The sheet should keep the user's selection and start from the supplied initial value.

ComposeScreenLambda today is only a Function2 restart lambda. It is built from a Modifier, an int and a kind, and it dispatches its composable by kind. PlaybackFilterPanel needs remember-style initializers for the sheet's date (kind 1) and time (kind 2). Each one returns a mutable state seeded with a starting value. I could add yet another small class, like the StateInitializer that covers the refresh-pending flag. But the date and time cases differ only in their starting value, and they sit with the other screen lambdas by kind. So I am making ComposeScreenLambda also implement Function0, with a new constructor that takes a kind and an initial object. invoke() then returns mutableStateOf(initial) with structural equality.

Edge cases matter here. The Function0 constructor leaves modifier null, so the existing Function2 path must never see such an instance. The no-argument invoke() also ignores kind, because both kinds behave the same. A test should check that invoke() returns a state whose value equals the initial, for both kinds.